When the background music player in the family pictures banner screen hits an error while it is not playing, it gets restarted on the same broken player. The music does not recover. After an error, the screen should get a working player again when it resumes.

Today the error listener on mMediaPlayer does one of two things. If the player is still playing, it seeks back to the start. Otherwise it calls playMusic(). That call reaches a branch where mMediaPlayer is non-null, so it only calls start on a player that has just reported an error, which won't recover. The listener then returns false, so MediaPlayer goes on to call its completion listener. I'll keep that return value.

I'll leave the seek-to-start path as it is. In the not-playing case I'll release mMediaPlayer and set it to null. playMusic on the next onResume should then build a fresh player instead of reusing the failed one. I'm choosing this over rebuilding right away inside the callback, which might loop if the source keeps failing. I'll update the comment to match.

One edge case needs care. The completion listener runs after this and may touch mMediaPlayer, which will now be null. I need to check that it, onPause and onDestroy all guard against null. A test should force an error while the player is stopped, then check that resuming creates a new player and does not crash.